The translation screen that handles phone and earphone speech is hard to read. Several local names say the wrong thing. A variable called `from` holds the target language's key and `to` holds the source language's key, so the GPT translation calls look backwards even though they are meant to be that way. Other names are vague or misleading, and some strings are needlessly converted to strings again. I want the names to match what they hold so the two translation directions can be checked at a glance. Behaviour must stay exactly the same.

When `type` is not 0, the translation method goes down the GPT path. In the phone branch it reads `toLanguage.getLangKey()` into a local called `from` and `fromLanguage.getLangKey()` into one called `to`. It remaps "cn" to "zh" on both and calls `gptTransPresenter.refreshData(this, value, from, to)`. The ear branch builds the same two locals and passes them as `to, from`. The phone branch therefore sends the target key first and the ear branch sends the source key first. The comments call that swap intentional, but with these names the phone call reads as if it sends the source first. That is the confusion I want gone.

I'll name the locals after where they come from: `toKey` holds `toLanguage`'s key and `fromKey` holds `fromLanguage`'s key. The phone call then becomes `refreshData(this, value, toKey, fromKey)` and the ear call becomes `refreshData(this, value, fromKey, toKey)`. These are the same positional arguments as today, now spelled honestly. I considered fixing the apparent inversion by changing which language feeds which slot. That would change translation direction for users, and the comments describe the current order as the intended opposite direction for ear speech. So I keep the order and change only the names. The "cn" to "zh" remap stays on both keys in both branches.

The rest is the same kind of cleanup. In the GPT success callback, `byResult` is really the message found by `messageDao.findByResult`, so I'll call it `message`. `responseData` there is already a String, so the `.toString()` before `aiTextToAudioPresenter.refreshData` does nothing and can go. In the other translation callback, the local `message` holds the original recognised text and is passed to `findByResult`, so `original` fits better. `loadAudioListSuccess` receives a File, and `file` describes it better than `responseData`. The `TalkNetManager` listener's first parameter is checked against 0 as a state code, so `state` is clearer than `init`.

In `updateRecyclerViewScrollPosition`, `parentHeight` is either 20 or the list's measured height divided by the item count. That makes it an average item height, not the parent's, so `itemHeight` is the accurate name. The formula and the fallback stay as they are. In the speech-result parsing, the temporary `joinedString` can be folded into the append. `stringBuilder1` becomes `textBuilder`, in both places it is declared, since each lives in its own scope. `dataStr` is already a String, so its `.toString()` goes too. The extra `new JSONObject(...)` parse stays, because the comment explains it only exists to throw on malformed input.

Nothing outside this class has to change. Every rename is a local variable or a parameter, and overriding `loadAudioListSuccess` with a different parameter name does not affect the interface. Removing `.toString()` on values that are already Strings changes nothing at runtime.

A test should pin down the argument order reaching `gptTransPresenter.refreshData`. In the phone branch the first language argument must be `toLanguage`'s key and the second `fromLanguage`'s. The ear branch must be the reverse, with "cn" turned into "zh" on whichever side it appears. I'd also check that the translated text, not some string form of it, reaches the text-to-speech presenter. Finally, the joined recognition text should come out the same as before for a multi-word result.